When a trip is shared with exactly one other member and its participant picker opens again, that member is not selected. Confirming the picker then returns an empty list, so the earlier choice is lost. The single member should come back preselected.

In JoinedTeamer_Activity, once the stored IDs are split into m_arrJzId, a count of exactly 1 enters a branch that only does anything when the ID equals user_id. That case calls SetDispBz(0), and per the comment the only-me display from initVar stays. A single ID belonging to someone else falls through that branch and selects nothing. The else branch only handles m_iCount > 1, so the one-other-member case is never restored. I'll narrow the first condition to a count of 1 whose ID equals user_id. I'll widen the else branch to m_iCount > 0, so one other member goes through the existing whole-team-or-some-members logic, which compares the count to data.size(). I prefer reusing that logic over adding a separate single-other branch. The inner equals check becomes redundant but harmless. The comment needs rewording to match.

For the test, I'll save a trip with open_level "4" and user_ids set to the member alone. I'll open editing, open the picker, and confirm with tet_Bcun. Then I'll assert that teamerFinIds is exactly a list holding only that member.